The getSerializedSize method in CandleStick_Reply uses one variable, i, for the memoized value and two more, size and total, for the running and final sums. It should read like the other generated message classes, with a single size variable. Serialized sizes must not change.

Right now getSerializedSize copies memoizedSerializedSize into i and returns it if it is not -1. Otherwise it sums field sizes into a fresh size, starting with one computeMessageSize(9, ...) entry per kLines_ element and then the bitField0_-guarded fields such as curUpdateMarketTime_ at tag 12. It then puts size plus unknownFields.size() into total, stores total and returns it. The result is right; the three names only make the flow harder to follow. The sibling classes, the CandleStick inner message and the Cpx replies, are being brought to the same single-variable pattern, so this class should match them.

I'll read the memo into size, reuse size as the accumulator after resetting it to 0, add the unknown-field bytes to it, and store and return it. Reusing the variable means the reset to 0 after the -1 check must not be left out, or the memoized -1 would leak into the sum. A test should pin down that an empty message with no unknown fields reports 0. It should also check that kLines_ entries, set optional fields and unknown fields each add to the total. Finally, a second call should return the memoized value unchanged.